Several Ravon screens are opened by spelling the target activity's fully qualified class name as a string. Examples are the welcome screen's "Ravon sozlamalari ↗" button and the learning, calibration and updates preferences. A typo, rename or package move breaks these links silently at runtime. Launching should instead be checked at compile time.

Right now the settings button in RavonWelcomeActivity builds its intent with Intent().setClassName(this, "helium314.keyboard.settings.SettingsActivity"). The compiler never checks that string. If SettingsActivity is ever renamed or moved, or if code shrinking strips or renames it, the button only fails when tapped, probably with an ActivityNotFoundException. The same string-based pattern appears in the learning, calibration and updates preferences. I'm changing all four call sites together so they stay consistent.

The fix is to import the class and use the explicit-component constructor Intent(context, Class). That makes a rename a compile error and lets refactoring tools follow the reference. Nothing that runs changes: the target is the same component in the same app, so the manifest needs no edit. In each affected file I only add the imports and replace the constructor. A reasonable check is that tapping each entry resolves to the expected activity in a shrunk release build.